The type visitors switch on XQueryTypeNode.kind() using bare integer literals such as 0, 4, 4100 and 24577. Nobody can tell which case handles elements, attributes or documents without looking up the numbers, and a renumbered kind would go wrong silently. Each case should name the kind it handles, with behaviour unchanged.

In ChildAxisTypeVisitor.visit, the switch on t.kind() dispatches on raw numbers. 0 and 1 return the node unchanged. 2 and 3 return the node when level is above 1 and TEXT otherwise. 4 walks the complex content and uses a set so that recursive types yield null. 4097 returns the node or null depending on level. 4099 returns childNode(), and 4100 handles the element cast. I am replacing each number with the matching named constant on XQueryTypeNode.Kind: NONE, EMPTY_SEQ, ATOMIC, SIMPLE, COMPLEX, ATTRIBUTE, DOCUMENT, ELEMENT. No case body changes.

The same literals appear in StarNormalFormVisitor, GlushkovNFAVisitor and DataTypeVisitor, so I convert them in the same pass. Those switches also use 9, 10, 4098, 4101 to 4103, 16388 and 24577 to 24579. For Kind members to be valid case labels they probably have to be compile-time int constants whose values equal the old literals. That needs checking, as does whether any other switches still use bare numbers. A test should run each visitor on a representative node of every kind and confirm the results match what they were before.